The party list screen misbehaves in three ways. Its loading animation restarts every time the window regains focus, for example after a dialog closes or the user returns to the app. When a list request fails, the load-more footer never clears, and the page counter stays advanced, so the next scroll skips a page. On refresh, the list view's child views are torn down by hand. The screen should animate once, recover cleanly from errors, and refresh without breaking the recycler's views.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true, and the comment there already admits it runs on every focus gain. Any dialog, notification shade or trip back to the activity replays the loading animation. The cleanest fix is a one-shot boolean field that I set before the first start call and check after that. I prefer it to moving the start into onCreate or onResume. The pop probably needs the window attached before it can show, which is likely why it lives in the focus callback. onResume would also fire again on return.

The postData callback only handles the success path, so a network failure leaves the footer in its loading state. pageIndex has also already been incremented for a load-more, so the next attempt asks for the page after the one that failed. I'll override onError, call super, and step pageIndex back, but only when it is above 1 so a failed first load doesn't drop to zero. Then I call partyListView.notifyMoreFinish(hasMore) so the footer resets using the last known hasMore value.

On page 1 the success path clears themePartyList and also calls partyListView.removeAllViews(). A RecyclerView manages its own children through the adapter, so removing them by hand fights its layout and recycling. Clearing the data list is enough if the adapter is notified afterwards, which I believe happens further down in that success path. I'll drop the removeAllViews call and tighten the comment to match.

Tests should check that the animation starts exactly once across repeated focus changes. A failed page-2 request should leave pageIndex at 1 and finish the footer. A failed page-1 request should keep pageIndex at 1. A refresh should show the new items without leaving blank rows.